Recording a programme from the live detail page is only checked on the detail page itself: the button flips from "Grabar" to "Cancelar grabación". Nothing checks that the recording then shows up where a user goes to look for it, in My TV's future recordings list. I want a test that records the programme following the one on now on channel 101, opens My TV on the future recordings section, and expects that programme's title in the list. A recording that never reaches My TV looks like a lost recording to the user.

Today `losAndes()` builds a tomorrow-evening programme with a series id, opens it through `open`, and then waits for the page's first load of the recordings from `PvrRecordingManager` to finish, so that a later button press does not share state flags with a refresh still in flight. Those two concerns are bound together. The opening-and-waiting part does not care what programme it receives, and I need it for a different schedule. So I split it into `loaded(schedule)`, and `losAndes()` becomes a thin call that passes its programme in. Copying the wait into the new test would risk the two copies drifting apart. The existing series tests keep their behaviour.

For the new test I use the real EPG from `backend.homeWithEpg()` and not an invented programme, because My TV reads recordings from whatever the backend and the database hold. I take the schedule on channel 101 that starts at the end of the programme on now, found with `getLiveSchedules(101, end, end + 1)`. I call `single()` so the test fails loudly if that window is empty or holds more than one entry, and I release the database afterwards. Pressing Grabar should change the buttons to "Ver canal", "Cancelar grabación", "Compartir". Checking that first shows the recording was accepted before I look anywhere else.

Next I start `MyTVActivity` with `buildArguments(DrawerSection.MY_TV_FUTURE_RECORDINGS)` and poll with `backend.await`. The fragment and its data arrive asynchronously, so each pass looks up `MyTVFutureRecordingsFragment` and its `recyclerview_mytv`, and any of them may still be missing. Under Robolectric a RecyclerView might not lay out its children by itself. I measure it at 800 wide, exactly, and up to 4000 high, lay it out, then read `text_title_mytv_future_recordings` from each child. The block returns a non-null value only once `next.name` is among the titles, which is probably what `await` expects before it stops waiting. The 4000 height should be enough for every row of a small test EPG to bind. At the end I pause, stop and destroy the activity so it does not leak into other tests.

The test needs imports for `DrawerSection`, `MyTVActivity` and `MyTVFutureRecordingsFragment`. `RecyclerView`, `View`, `TextView`, `Intent` and `Robolectric` are probably imported already. What the test pins down is the whole path: a single recording made on the detail page appears by title in My TV's future recordings.